The download manager no longer builds against the current download data model. The fields it reads and writes on a download entry (thumbnail, the secondary metadata line, progress, status text) have been renamed, so every place that creates an entry or updates progress, pause, completion or failure breaks. The entry point also names its arguments differently from how callers now pass them. Bring the manager in line with the model and its callers so downloads start, report progress, pause and finish as before. Download ids and all user-visible messages must stay exactly as they are.

Today startDownload takes a MediaItem named mediaItem, plus title, subtitle and quality. It builds a download id from the media id with non-alphanumerics stripped, the season and episode numbers, and the quality with spaces removed. It then creates a DownloadItem with posterUrl, subtitle, progress and status, stores it and starts the job. The job loop, the completion branch, the pause branch, the failure handler and the pause/resume toggle all go through updateItem with it.copy(status = ..., progress = ...). That worked only while DownloadItem had those names.

The cause is the model. DownloadItem now has thumbnailUrl, metadataLine, progressFraction and statusText in place of posterUrl, subtitle, progress and status. Every constructor call and every copy in this file that uses the old names fails to compile. The fields I keep using under their old names are mediaItem, quality, isSeries, isPaused, isCompleted, streamUrl, seasonNumber, episodeNumber and title. The job code also reads item.quality and item.title, so those must keep their names on the model. I still need to confirm that against the model itself.

For the signature, I am renaming the parameters to item, fileName, episodeTitle and qualityLabel. The callers probably pass these by name, as the other UI pieces were reshaped in the same effort. One example is the list item code, which now hands a MediaItem to its select callback. I could instead keep the old parameter names and make callers adapt. But the parameter names are part of the call contract here, and matching what callers use is the smaller and clearer move. Internally I only rename and do not reinterpret. fileName still fills the entry's title, episodeTitle still overrides the generated metadata line when it is non-blank, and qualityLabel feeds the id suffix, the "Resolving … stream..." text, the stored quality and the toast.

The download id has to stay the same. Entries already saved through UserRepository are matched by id. If the id format changed, the check for an existing completed or running entry would stop working, and duplicates could appear. Since the id is still built from the same media id, season, episode and space-stripped quality, the documented example ("tt-123", season 2, episode 5, "720 p" giving "dl_tt123_s2e5_720p") still holds. The fallback line also stays the same: "Web Series • S…E…" or "Movie", then " • <quality> • HD". So do the progress seed of 0.01f, the completed value of 1.0f, and the "Downloaded • size", "Download Paused" and "Failed: …" texts. One thing still needs a look: whether renaming model fields changes how saved downloads are serialized by UserRepository, because older stored entries might then load without progress or status. That is outside this file.

Nothing else here depends on the old names. The local named item in startDownloadJob is a separate scope from the new item parameter, so there is no shadowing. The failure path's condition on pausedIds does not change, and neither does the rest of the pause toggle, apart from the field it writes.

A test should check several things. Starting a series download with season 2, episode 5 and "720 p" must give id "dl_tt123_s2e5_720p". The new entry must carry statusText "Resolving 720 p stream...", progressFraction 0.01f and the backdrop URL when one is present. A blank episodeTitle must yield the generated metadata line, and a non-blank one must be used as is. Pausing an active id must set statusText to "Download Paused" with isPaused true. Calling startDownload twice for an already running entry must not add a second entry.